The javadoc comments in the hall route tests start with bare labels such as "J56:" through "J60:" and "J58 rules:". A reader can't tell what these labels mean unless they already know the outside numbering scheme they come from. The tests that cover the first four of those labels also need to stay understandable if that numbering changes or drops out of use. Each comment should describe its behaviour on its own: search history, listing and deleting routes, adding, modifying, the goods on a route, and the add-route checks. Other test files with the same kind of labels should get the same treatment.

Right now every javadoc in HallRouteTest, including the class comment, starts with a label like "J56:", "J57:" or "J56–J60:". The last test, addRouteChecks, says "J58 rules:" and leans on the reader connecting that label to addRoute. After the label, each comment already explains what the test does. For example, it says that 找货记录 lists history and an item opens its goods, and that 修改 opens the route filled in and sends the new unloading place with the route's id. So the labels add nothing a reader can check from the code, and they tie the comments to a numbering that lives somewhere else.

The simplest fix is to remove the label prefixes and keep the descriptive text, capitalising the first word where it now begins a sentence. addRouteChecks needs a bit more than that. Removing "J58" would leave "rules:" with nothing to hang on, so I'll rephrase it as "Adding a common route: places, goods class and dispatch are required, checked in that order." That way it stands alone without pointing to addRoute by a number. I considered renaming the test methods or adding cross-reference comments. That isn't needed, though, because the method names are already descriptive and the goal is only to make the comments self-contained. The test bodies, data fixtures and assertions stay exactly as they are.

The same label style probably appears in sibling test classes that extend AppTest. I should look through them and apply the same cleanup so the suite stays consistent. There's no behaviour change here, so no new test is needed. The existing tests should still compile and pass unchanged. Javadoc-only edits can't affect the requests being asserted on, such as the "62" sent to orderVehicle/delVehicleById or "120101" as endAreaCode.